The race detail bottom sheet callbacks no longer line up with the members of `RaceDetailBottomSheetFragment` and with the state flow API they use, so this class does not build. The fragment's delegated-property array, its view model delegate and its navigation delegate now go by different names, and the list state is written through a different method. The callbacks should compile again and keep their current behaviour: toggling POI groups, returning the selected POI to the caller and driving the loading indicator.

Today the callback switches on a case index. Case 0 takes a `PoiGroup`, copies `listState` from the fragment's `RaceDetailViewModel`, removes the group if it is already present or adds it if not, and writes the list back with `g`. Case 1 puts the POI into a fragment result under "key_selected_poi" with request key "request_selected_poi", then calls `navigateUp` on the NavController held by `argsDelegate`. Case 2 reads the loading flag and the binding's `loadingIndicator`. All three reach into fragment members and the flow by names that have moved.

The cause is on the other side. The fragment now exposes its property array as `$$delegatedProperties`, typed as `reflection.DelegatedProperty[]`, and its delegates as `viewModel$delegate` and `argsDelegate$delegate`. The state flow is set through `setValue` instead of `g`. I could add aliases under the old names in the fragment, but other listeners are being moved to their fragments' current names too, so I will point this class at the real members. The name `argsDelegate` holding a NavController is unclear, and I'll leave it as is rather than widen the change.

The logic must not move. The toggle still writes a fresh list, so observers see a new value. The result keys must stay exactly the same, because the listener reads them. The property-array reads only fill unused locals, and I keep them. A test should pin three things: toggling a group twice restores the original list, case 1 delivers the POI under those keys and navigates up, and case 2 still reaches the binding's loading indicator.